If the user leaves the splash screen while it is still waiting, the app still opens the main screen in the background. It should open nothing while the user is away, then carry on to the main screen once they come back.

The splash screen probably starts its wait when it is created, likely as a delayed post on a handler. Nothing cancels that post when the activity stops, so the timer fires after the user has gone to another app and starts MainActivity behind their back. I want to tie the wait to the visible part of the lifecycle: cancel the pending start when the screen stops and schedule it again when it starts. Checking a "stopped" flag inside the callback is the other obvious option, but then nothing reschedules the start, and a user who comes back would sit on the splash screen forever. I also have to make sure the first start after creation doesn't post the start twice, and that the existing path still finishes the splash.

The test should leave the splash 1000 ms into the wait by pausing and stopping it, then idle 3000 ms and assert that no activity was started. After restart and resume and another 3000 ms, MainActivity must be the next started screen. The existing test for the normal path stays as it is, together with its isFinishing check.